The UI test classes each repeat the same small helpers: reading a view's text by id, simulating a user's tap (press, click, idle), and getting the device repository. LocalScreensTest spells these out inline with casts to Button and TextView, and other test classes keep private copies. The duplication makes tests noisy and lets copies drift. The wanted outcome is that every test uses one shared version of these helpers, so assertions read plainly and the tap behaviour is the same everywhere.

Right now LocalScreensTest's tapRow finds the item_rb RadioButton in a RecyclerView row, calls setPressed(true) and performClick(), then idle(). The profile-name checks cast to Button and the forgot-password check casts to a fully qualified TextView, each calling getText().toString(). BleJobsTest already has private text and tap helpers that do exactly this, and UsbJobsTest has its own text and repository. BleRulesTest also has a private repository, and OtaTest and NavigationTest inline the casts. Because every test extends AppTest, the clean fix is to move text(int), a static tap(View) and repository() into AppTest as protected members and delete the private copies. That avoids adding yet another utility class and lets subclasses call them with no extra imports.

In LocalScreensTest, tapRow becomes one tap call on the row's radio button, and the assertions use text(id), so the Button import goes away. Casting to TextView in the shared text helper is fine for Button because Button extends TextView. While I'm in AppTest, navigate already idles after navigating, so callers don't depend on a manual idle. Other files then drop unused TextView and DeviceRepository imports, and UsbJobsTest's switch toggles collapse into tap calls. One detail: tapping two switches now idles between them rather than only once at the end. It probably doesn't matter, but the LED and sound assertions afterwards should confirm it. No new tests are needed, since the existing suites must pass unchanged.